The settings screen's notification permission check cannot be obtained from the dependency graph today. NotificationPermissionUseCase has to be built by hand with a BuildInfo and a PermissionChecker. It should be injectable like the other notification and analytics pieces being wired into Hilt, so consumers can simply request it.

Right now NotificationPermissionUseCase is a plain final class. Its public constructor takes a BuildInfo and a PermissionChecker and stores them, along with a MIN_SDK_VERSION of 33. Dagger has no way to construct it, so any ViewModel or screen that wants it has to build it manually or go through a hand-written provider. At the same time I'm moving the Adobe notifiers, AdobeTrackingParams and the analytics ServiceModule onto Hilt, and this use case belongs in that same pass.

Annotating the existing constructor with @Inject is the smallest fix. It keeps the signature and the fields as they are, and it avoids a separate @Provides method in a module that would just repeat the constructor call. The class takes no Context, so it needs no qualifier. What I still need to confirm is that BuildInfo and PermissionChecker are both bound somewhere in the graph. If either one is an interface with no binding, the build will fail at compile time. A compile of the Hilt component is the real check here. A unit test only needs to confirm that constructing the use case with fakes still behaves the same at and around SDK 33.